The subscribed-channels notification screen still calls the database and connection helper through older method names. The rest of the app has moved to a shared naming for channel lookup and notification removal. This screen should do the same, so the project builds and behaves consistently.

The fragment builds a ChannelId from the item's content-source slug, the context's content-source slug and the context's user. It then looks the channel up with findChannelRecord. If the channel is found, the row is filled in, and an unsubscribe action on a background runnable calls the connection helper's unsubscribe with the channel and the item's channel slug. Elsewhere, other channel lookups such as the loader, the menu click listener and the media downloader now go through getChannel on the database. So this screen should use getChannel too rather than keep its own lookup name. The unsubscribe call becomes removeNotification, which takes the same channel and slug arguments.

I only rename the calls. The argument order to ChannelId.ofSlugs, the null check on the channel and the failed-flag handling stay as they are. The database and connection-helper classes probably need a check that the new names exist with matching signatures. A test should confirm that a missing channel still leaves the row untouched, and that a false return from removeNotification still takes the failure path.